When an image record is created under an id that already exists, the insert fails, but listeners watching for new images have already been told the image was added. They then show an image the database doesn't hold. Listeners should hear about an image only once it has actually been stored.

Right now createGivenId builds the ImageListItem and pushes it through imageAdded.onNext before it calls insertOrThrow on the image_list table. If the row can't be written, for example because the id is already taken, insertOrThrow throws and the Observable errors. By then the subject has already published the item, so a subscriber to onImageAdded holds a phantom image. The cause is simply the ordering. Moving the emission after the insert means a failed insert leaves the subject untouched while the error still reaches the caller. I'm not going to catch the exception or check for the id up front. Erroring is the right outcome here, and a separate lookup would only add a race. I'll also add a comment stating the intent.

The test creates the same id twice and expects the first call to succeed with one value and the second to fail with SQLException. The onImageAdded observer should have exactly one value, and selectAll should return one row. It needs imports for ImageListDBDataStore, ImageListItem, SQLException and TestObserver.